The reporting-attribute lookup in WorkstationSearchEngine compares `replyArg.value()` against integer literals that carry redundant `(int)` casts. The casts add noise and hint at a type conversion that never happens. I want these comparisons written plainly, with the behaviour unchanged, so the code is easier to read and maintain.

Right now the method checks `replyArg.value()` against 0, 1, 2 and 3. Each match selects a different `reportingAttributeNLS` string: "Automatic", "ManualStartAndCompletion", "CompletionOnly" or "NonReporting". If nothing matches, `answer` stays null. Every literal is cast with `(int)`. A literal like `0` is already an int, so the cast does nothing. If `value()` returns some other numeric type, binary numeric promotion applies the same way with or without the cast. Removing the casts therefore leaves the comparisons and their results exactly as they are.

I could rewrite the chain as a switch on the value. I'm keeping the if/else chain and only dropping the casts, because I want a purely cosmetic edit with no doubt that behaviour is preserved. The same redundant-cast pattern is probably present in other files, and those probably need the same cleanup.

Any test should pin the mapping: each of 0 through 3 gives its NLS key, and any other value leaves `answer` null.